The fee-reminder web page fragment still builds against the old staff core library: its base fragment, host activity back hook, logging and toast helpers all come from there. The rest of the app is being moved onto the shared app base layer, so this fragment needs to run on that base too. Nothing the user sees should change. The bill page still loads, back still steps through web history before leaving, the title bar still offers the "发送催费短信" action, and the pay buttons inside the page still only show the notice that paying is not supported.

Today SmsPayFeeFragment extends the staff core BaseFragment. It returns its layout from getLayoutId and sets a title button through setRightButton. It logs the URL with LogUtil.d and shows "仅用于查询账单，不支持缴费" through ToastHelper.show from both JavascriptInterface methods, wxpay and alipay. For back handling it registers a BaseActivity.OnBackPressListener on getBaseActivity(). That listener's onBack calls goBack and consumes the press while the ZWebView can go back, and otherwise lets the press through. All of these types come from app.staff.core, which the project is leaving.

The sibling fragments in this area are making the same move. SmsSendFragment is switching to BaseTitleFragment, and HealthFragment is switching to getHostActivity().setBackListener with a BaseFragmentActivity.BackListener whose method is interceptBackPressed. So I'll follow that pattern exactly rather than write a local back handler or keep a thin adapter to the old base. BaseTitleFragment wants getContentLayoutId instead of getLayoutId. It offers setRightTextAction for the title action. Logging goes through AppLog.logDebug and toasts go through AppApplication.showToastCenter. All of this is a one-for-one rename. The web client, the JS bridge, the error layout click handling and the bundle built for the send-SMS screen stay the same.

The edge cases are in the back listener. It must still return true only when webView is non-null and canGoBack, so the page history unwinds before the fragment closes. I need to keep the null check, because the listener is registered on the host activity and may fire after views are torn down. I should check that interceptBackPressed returning false does the normal pop, the way onBack did. Whether the listener needs clearing when the fragment leaves still needs a look against BaseFragmentActivity. The toast from the JS bridge runs off the main thread, so I should confirm showToastCenter handles that the way ToastHelper presumably did.

A test should load a URL, navigate inside the page, and press back. It should step back within the page first, then leave. It should also check that the title action opens the send screen and that wxpay and alipay only show the notice.